The embedded Kafka mock is read and written from two threads. The subscriber thread records incoming messages while test code reads received, valid and invalid messages, prints reports, clears state or verifies expectations. Today those reads hand back the live internal lists and nothing coordinates the two threads. Tests can see partly updated state or hit concurrent-modification failures, which makes them flaky. The consumer should also be closed when the subscriber loop ends. Callers should get a stable, consistent view.

Right now `onMessageReceived` runs on the subscriber thread and mutates `receivedMessages`, `validMessages`, `invalidMessages` and probably the message counts. On the caller's thread, `getReceivedMessages`, `getValidMessages` and `getInvalidMessages` return those same mutable lists directly. `printReport` iterates over them, `clearState` clears them, and `verifyExpectations` passes them to `ExpectationVerifier`. None of this is guarded. An iteration that overlaps with an append can throw `ConcurrentModificationException`, and a clear can interleave with a half-finished record.

The smallest fix that stays consistent is to put every method that touches this shared state under the instance monitor with `@Synchronized`. That covers the writer, the getters, `printReport`, `clearState` and `verifyExpectations`. Locking alone doesn't help the getters, because the caller would still iterate the live list after the lock is released. So each getter returns a copy via `toList()`, and for the nullable received list that means `orEmpty().toList()`. I prefer this to swapping in concurrent collections because the verifier and the report need a consistent snapshot across several collections at once, not per-list safety. The sibling embedded-Kafka, session and test-client classes get the same treatment so that they behave the same way.

Separately, the consumer in the subscribe path is never closed when `consumeLoop` exits through an interrupt or an exception. Wrapping the call in `consumer.use` closes it on every exit path while the existing catches stay as they are. A test should read the getters while messages are being produced and confirm there are no exceptions and that the returned lists don't change after they are returned.